The callbacks on the to-throw order detail view have names that do not match what they do. showThrowStart opens a refund-reason dialog. showThrowEnd opens the punch-clock screen. hideThrowOrder and showThrowEmpty both reload the order status, and refreshThrowOrder reopens the service page. The interface comment even claims these come in start/end and show/hide pairs, and they do not. Anyone reading the presenter's click handling is misled. The callbacks should be named for what they actually do, with no change in behaviour.

Today ThrowOrderDetailPresenter dispatches button clicks and network results to the view through ToThrowOrderView. The fragment's implementations do something quite different from what the names say. showThrowStart builds a ReasonInputDialog asking for a refund reason. showThrowEnd starts PunchClockActivity with the order id. hideThrowOrder and showThrowEmpty each call presenter.loadOrderStatus. hideThrowEmpty calls presenter.start to reload the detail. refreshThrowOrder starts ToThrowServiceActivity with isRe set. showOrderStatus receives the refund status from button_5 but ignores it and reloads the order status. I will rename every misnamed method for its actual effect. The new names are showRefundReasonDialog, openPunchClock, loadRefundOrderStatus (with the parameter named refundStatus), reloadOrderStatus, loadOrderStatus, reloadOrderDetail and openToThrowService. I am renaming rather than reshaping the flow, such as merging the two callbacks that both reload status. That keeps this a pure rename with no behavioural risk. It also leaves the presenter's call sites one-to-one.

The interface, the fragment and the presenter all have to change together. So do the presenter comments that name the old methods, and the misleading "come in pairs" note on the interface. Other implementers of ToThrowOrderView probably exist and still need a look, since they would stop compiling. The note about order needing showThrowOrderDetail first still holds and stays. A test should confirm that each button id and each result listener still reaches the same fragment behaviour as before: the refund dialog, the punch clock, the status reload, the detail restart and the service page with isRe.